This receipt activity currently fails to build. Three of its ButterKnife-bound fields (the main title, the next button and the back button) carry a bare @BindView with no view id. Its READ_PHONE_STATE check also refers to a permission utility that the rest of the app no longer imports under that name. The screen needs to compile again and bind those views, while keeping its current permission-denial behaviour.

ButterKnife's @BindView needs a view id, so the bare annotations on mainTitle, btnNext and btnBack cannot compile, and nothing ties those fields to the layout. I plan to bind them to R.id.main_title, R.id.buttonNext and R.id.btn_back. Before that I still need to confirm that these ids exist in this activity's layout with the matching view types: a TextView, a RelativeLayout and an ImageButton. A wrong type would only fail at bind time. I'm leaving amountView, storeNameView and storeIdView unannotated. They are probably looked up some other way, and annotating them is not part of this fix.

The other broken piece is the permission check in onRequestPermissionsResult for request 1001. NewCardActivity, SendInvitationActivity, ActivitySnap, ActivityFootBallica and LoginFragment now import PermissionUtils instead of PermissionHelper. I'm switching the import and the single call here to PermissionUtils.hasPermission, which keeps the same (permission, context) argument order, rather than adding a separate helper for this one screen. The condition otherwise stays as it is: on denial it shows the operationCanceledForSecurity warning and finishes, and on success it continues to rebind the details. A test should check that the activity inflates with all three bound views non-null. It should also check that a denied 1001 result shows the warning and closes the screen, while a granted result with READ_PHONE_STATE held does not.